The add-device wizard's NVR path is untested from the point where the phone's camera reads a code. The tests cover the choice of the NVR type, but nothing checks that the scanner page, holding a printed device code such as "NVR3000801" up to its camera, decodes it, hands it back to the wizard, and moves the wizard on to the ways of adding. The tests should drive that flow from start to finish. The app-start script should also offer a way to hold the phone's camera up to a code.

Today the wizard test grants the camera permission and calls qrcodeScan("NVR"), which starts CaptureActivity2 for a result. There the test stops, because Robolectric never makes the SurfaceView's surface, so the scanner's own decoder never sees a frame. I mean to build the scanner from the intent that was started for a result. Then I hold a code up to the phone camera's shadow and fire surfaceCreated on every callback of the preview's fake surface holder, the way the window system would for a shown SurfaceView. I do this instead of setting the scanner's result by hand, because faking the result would skip the decoder that this test is meant to exercise. Decoding runs off the main thread, so the test waits on the clock until the scanner is finishing. It then checks that "codedContent" in the result intent is "NVR3000801". It feeds that result back to the wizard, expects DeviceAddModeFrag, and expects the Wi-Fi support to be BOTH.

The app-start script needs the same thing. A "phone:scan:Text" step does the holding up and creates the surface. It has to cope with a page that has no SurfaceView by running no callbacks. follow() also has to remember which page asked for a result, keeping it only when the request code is 0 or more and a new page was actually launched. Probably the script hands that result back elsewhere once the scanner finishes, and that part still needs a look.